The line chart refresh in TaskStatisticActivity carries redundant casts that clutter the code and draw IDE warnings. The same kind of unneeded casts appear across several screens and adapters. The code should read cleanly with no casts that do nothing, while chart behaviour stays exactly the same.

When the chart already holds data, the refresh branch replaces the values of the first two data sets with yVals1 and yVals2. It then notifies the data and the chart. Each call wraps mLineChart.getData() in a cast to LineData before calling getDataSetByIndex or notifyDataChanged. For a LineChart, getData() probably already returns LineData through the chart's generic type, so that cast adds nothing. The cast to LineDataSet is different and has to stay, because getDataSetByIndex probably returns the data-set interface type and setValues lives on the concrete class.

I am dropping only the redundant cast and leaving the logic, the null and count guard, and the call order untouched. The other files get the same treatment: an inflater cast, a View cast, float casts, generic item casts, and String casts on path lists. In each of those places I still need to check that the declared types really make the cast unnecessary. A test only needs to confirm that the chart still updates both data sets on refresh, and that the code compiles with no new warnings.